The mission response parsing code calls the shared JSON helper through a method named only `a`, both for plain classes and for parameterized types. Nothing in the name says whether a call reads JSON or writes it, so every reader has to trace into the helper to check. The same unclear single-letter calls appear in the other response parsers and in the list and swipe-menu fragments. I want these call sites to use clear, descriptive method names, with every parser behaving exactly as it does now, so the parsing code can be read and reviewed on its own.

Each method in MissionResponseParser takes the raw reply, sometimes pulls out the "data" field, and hands a string plus a target to JsonParser.get().a(...). The target is either a Class such as MissionTask, SimpleData or GroupActiveData, or a ParameterizedType built with makeParameterizedType around TData and a TypeToken for ArrayList<EditorDataInfo>. What happens with the result is spread over several methods. Some count any non-null parse as success. Some first check a status of 1 and then parse the whole raw reply. One swaps a null GroupActiveData for an empty object with a fixed message.

The name `a` is the whole problem. The helper also has a serializing overload: elsewhere a call with a single object argument, `JsonParser.getGson().a(folderInfo)`, produces a string. So the same name covers both directions, and only the argument list tells them apart. I am renaming the deserializing calls to fromJson, for both the Class and the Type overloads. This matches the serializer convention the helper is built on and makes the direction obvious at each call. I am not adding local wrapper methods in this parser. That would only move the unclear name somewhere else, and the sibling parsers would still need the same fix.

This is a rename only. The arguments, the null checks, the status and message handling, and the existing comments all stay as they are. Whether dataObject.toString() or rawData is passed stays the same at every site. The helper has to offer fromJson for both a Class and a Type, so I still need to confirm that signature in the JsonParser class before relying on it. The same rename has to happen in CourseResponseParser3 and DiscussionResponseParser, whose code goes through get(), and in MissionParser, whose code goes through getGson(). The one-argument serializing call becomes toJson. The recycler and swipe-menu calls in CourseListFragment2 and PersonalMissionFragment get their readable names too: addHeaderView, addFooterView, smoothCloseMenu, onCreateMenu, addMenuItem, onItemClick and closeMenu.

A test should show that behavior is unchanged. A reply with status 1 and a MissionTask body should still come back with status 1 and the parsed task. A SimpleData reply with result 1 should still set status 1. The TData list type should still deserialize EditorDataInfo entries. A GroupActiveData "data" object that parses to null should still return the empty object with its fixed message. Beyond that, the project only needs to compile with every `a` parse call gone.